When the statistics cache file holds a truncated line, such as one cut off right after "count=", merging the cached counts before upload fails and the flush does not complete. Such a line should be skipped so the other recorded events still get uploaded.

The cache file behind each stats type stores one record per line in the form "op=...@#count=...", terminated by CRLF. When the counts are merged ahead of an upload, the parser probably takes the text after "count=" and turns it into a number. If a write was interrupted and the line stops right after the "=", that value is empty and the conversion throws, which aborts the whole flush. I would rather handle this per line than wrap the whole merge in a catch. A broad catch would throw away every valid count in the file, while skipping only the bad line keeps them. An empty value and one that is not a number should both be skipped the same way.

The test records the usual events first. Then it opens the NEW cache through getStats(StatisticsEngine.StatsType.NEW).cacheFilePath in append mode and writes "op=side_test_cut@#count=". After that it goes on to scheduling and firing the upload alarm. The test should pin down that the flush still runs and that the valid counts for side_test_share and side_test_open still come through. The line that was cut off should add nothing.